The search presenter's navigation gate reads backwards. Its guard exposes a check called "is allowed", but the presenter returns early whenever that check is true. Navigation only goes ahead when the check says "not allowed", and the code needs a comment to explain this. Anyone reading the preload or category-click paths can easily misread the intent or "fix" it the wrong way. I want the guard's type and its query to be named so that a true result plainly means "hold back this interaction". Runtime behaviour must stay exactly as it is today.

Today the presenter factory holds a `Provider<NavigationGuardFactory>`. It accepts one in its private constructor and in `create`, and `newPredictiveSearchPresenter` takes a `NavigationGuardFactory` and passes it to the `PredictiveSearchPresenter` constructor. The presenter keeps a `NavigationGuard`. In the preload path it returns when the URL is empty, when `navigationGuard.isAllowed("navigateToSearchPreLoad")` is true, or when `isNavigating` is set. `navigateToCategory` returns when `isAllowed("onNavigationClicked")` is true. During setup it calls `navigationGuard.attach(extensionRegistry)`.

The problem is naming, not logic. A true from `isAllowed` blocks the action, which is why the presenter carries comments such as "Returns when the guard allows" and "Same inverted guard check". I plan to rename the type pair to `InteractionLimiter` / `InteractionLimiterFactory` and the query to `isLimited`. With those names, "return if limited" reads correctly with no explanation. `attach` becomes `bindDependencies`, which says what the call does with the extension registry.

The other obvious fix is to keep a name like "allowed" and flip the boolean, so callers return on `!isAllowed(...)`. That changes what the implementation returns and what every call site does. A missed negation would quietly turn the gate off or block all navigation. A rename keeps the boolean identical, so each call site maps one to one and the compiler catches any reference I miss. In this factory only the types change. I'm keeping the parameter and field names, such as `navigationGuardFactoryProvider` and `navigationGuardFactory`, so the change stays narrow. They can be tidied separately.

Beyond this file and the presenter, the limiter types and the renamed methods have to exist in the `layout` package. Any other users of the old guard, plus whatever binding supplies the factory to the injection graph, probably need the same update. The presenter comments that mention `isAllowed` and the "inverted" check will be stale after the rename and need a look. The early returns on an empty URL and on `isNavigating` are untouched. The repeated-tap protection that `isNavigating` gives, cleared by an error, a stop, a release or a new result, should not change.

A test should pin the mapping. With a limiter stubbed to return true from `isLimited`, neither the preload path nor `navigateToCategory` navigates. With it returning false, both proceed, unless the URL is empty (preload) or `isNavigating` is already set. It should also check that `bindDependencies` receives the extension registry during setup. For the factory, a test that builds a presenter through `create(...).get()` or `newPredictiveSearchPresenter` with a limiter factory confirms the wiring still compiles and passes the instance through.